In the web view client for job fair activity details, the local variable holding the LinearLayout looked up by `R.id.mParentLayout` is called `friendLayout`. The name suggests a friends list, which misleads readers. It should be named after the layout it actually holds so the sizing code is easier to follow.

Inside the web view client, the code fetches the LinearLayout with id `mParentLayout` from the activity and keeps it in `friendLayout`. It then reads `layoutParams` from it into `params` so it can change the sizing. The name `friendLayout` has nothing to do with that view and is probably left over from copying similar code elsewhere. The comment above it already calls it the web's LinearLayout. I want to rename the variable to `parentLayout` to match the id, and point the `params` assignment at the new name.

This is a pure rename inside one local scope, so behaviour does not change. Later in the block, the visibility is still set to GONE through a fresh `findViewById` call rather than through the variable. I could reuse the variable there, but I am keeping this change to naming only. No other file refers to a local variable, so nothing else needs to change and no new test is needed. At most, a quick build confirms that nothing else in the block used the old name.